The decoration touch controller is hard to read. Some resource lookups spell out the full package path of the resource class, while others in the same class use the short form, so the file is inconsistent. The method that builds the rotate and delete handles also uses vague local names like "iv", "iv2" and "d", which makes it easy to mix up the two handles when passing them to the decoration controls. I want the class to use the short resource references throughout and to name the handle views clearly, with no change in behaviour.

The constructor already finds the main image with the short form, R.id.image, yet the very next lookups for previewImage and screenLayout use the fully qualified com.zalratec.collagemaster.R. Since the short R already resolves in this class, the qualified form adds nothing except noise and an inconsistency that makes a reader wonder whether two different R classes are involved. I will switch those lookups, and the two drawable lookups for flag_rotate_n and flag_close_n, to plain R. This does not change which resources are used, only how they are written. If the class someday moves package, the short form will still need to resolve there, which is worth a look then.

In the controls setup, two ImageViews are built the same way: wrap-content layout params and a MATRIX scale type. They are called iv and iv2, and one Drawable variable d is reused for both bitmaps. The only thing that tells them apart is the order of the arguments to the DecorationControls constructor. I will rename them rotateView and deleteView and call the drawable variable drawable, so the constructor call reads as rotate view with rotate bitmap, then delete view with delete bitmap. I will keep reusing one drawable variable rather than adding a second one. The reuse is harmless, because each bitmap is taken out right away, and keeping it keeps the change small. I will not change the argument order or the shared layout params.

No other code needs to change. These are local names and resource references inside this class. There is no new logic to test, so the check is that the project still builds. A quick manual or instrumented check should also confirm that the rotate handle still shows the rotate flag and the delete handle the close flag, since swapping them is the one mistake a rename here could bring in.